On the homework question screen, answering a question changes nothing on the answer card. Picking options or typing a fill-in answer stores the answer on the question, but the card never shows that question as answered. When the learner moves on, the card gives no sign of which questions are done. The card should show a question as answered once it has a non-empty answer, and show it as unanswered again when the answer is cleared. The learner can then see at a glance what is left before handing the paper in.

Today HomeworkQuestionFragment reads its position from the arguments as a local variable in onCreateView. It writes answers straight onto the question in two places: the text watcher's afterTextChanged for typed answers, and the option-choosing code, which builds a result string and then calls showChosen. Nothing outside the fragment learns that an answer changed. So the host screen's answer card, which is probably drawn from the paper's card list, never gets marked.

I want both paths to go through one small helper. It sets the question's result and then tells the host, if the activity implements ExerciseCallback, to call updateCardAnswered with this question's position and whether the result is non-empty. Reusing that existing callback fits better than adding a new listener interface. For the helper to know its index, position has to become a field. The instanceof check keeps the fragment usable under hosts that don't implement the callback. An empty result is reported as unanswered, so deselecting every option or clearing the text unmarks the card. The typed answer is trimmed before the check, so whitespace alone does not count as an answer. I still need to check that the homework detail activity implements ExerciseCallback and that updateCardAnswered maps the pager position to the right card. The answer sheet's submit reads the questions' results, and the presenter now passes the loaded paper's card list on to the view.

A test should open a paper, choose an option on the shown page and check that the matching card cell turns answered. It should then clear the choice or the typed text and check that the cell goes back to unanswered.